The track components, and the composables that work with them, take parameters and cast remembered values to interface types with unclear short names such as jb1, kb1, u70 and va1. Their invocation methods are just as unclear: e and g. Someone reading PaddedSection, BrowseTile, ActionButtonRow or the track-options code cannot tell what arity a parameter has or what it is expected to be. I want these signatures and casts to use recognisable function types and the real content class, so the contracts can be read from the code. Runtime behaviour must stay exactly the same.

These composables currently declare their callback and content parameters with opaque interfaces. PaddedSection and ActionButtonRow take a u70 and call content.e(scope, composer, 54). BrowseTile takes a kb1 and calls currentContent.e(rowScope, composer, 54). The track thumbnail effect casts its remembered loader and effect to jb1 before passing them to CoroutineHelpers.launchedEffect. The options code casts its remembered callbacks to va1 before handing them to MenuAnchors.anchor. None of these names says anything, so the composable signatures are hard to follow.

The shapes are already clear from how the values are used. kb1 has a three-argument e, and ContentLambda and ArtistPageContent already have that same three-argument call, so Function3 from kotlin.jvm.functions describes it directly. va1 takes one argument, so Function1 fits it. u70 is probably implemented only by ContentLambda, which already implements Function3 with the same (scope, composer, flags) call. I'll type those parameters as ContentLambda itself and drop u70 from its implements list. jb1 is the two-argument callable used for effect blocks, and ArtistPageContent also calls it as g(composer, flags). I'll give it a descriptive name, SuspendFunction2, with a plain invoke. Every e and g call site then becomes invoke.

I could keep the old interfaces and add readable aliases or adapter wrappers. That would leave two names for one contract, and every cast would still have to pick one of them. An adapter would also put an extra object around content that composers compare with composer.f and composer.h, and that could change skip decisions. A straight substitution keeps object identity and every change check exactly as it is today.

The main risk is the casts on remembered slot values. Objects such as TrackStateEffect, the effect block, the options callback and ForwardingCallback are stored with composer.f0 and later cast to the new types. Each of their classes has to implement the new interface, or the first composition will throw a ClassCastException. I still need to check those classes. The Integer flag values, 54 in these files and flags & 14 in ArtistPageContent, must reach the content unchanged. With ContentLambda as a Function3, invoke(scope, composer, 54) has to resolve to the three-argument overload and not to the Function4 or two-argument one.

This does not stay inside one file. ActionButtonRowRecomposer stores the content, so its record components and secondary constructor need the new type. ComposeLocals.box calls content.e the same way ActionButtonRow does. DownloadStatsUi has drawPlaceholder and the onAction parameters of the two stats screens, plus a va1 cast on list content. ArtistPageContent implements kb1, overrides e, and calls g on its scope argument, so its override becomes invoke and its comment about content.g needs updating. Any remaining references to u70, kb1, jb1 or va1 elsewhere have to be found and converted, or the build will break.

A test should confirm that behaviour did not change. BrowseTile should still render "Browse" and then invoke the content once with the row scope and flags 54. ActionButtonRow should still require a non-null onClick and pass uu.a and 54 to its content. The track thumbnail should still restart its effect only when the track key changes. The options row should compose without a cast failure when the remembered callbacks are read back. For ArtistPageContent, a test should pin that only flags & 14 are forwarded to the content.